The core plugin's check on whether a typed command belongs to it does not work. Looking up the server's commands fails, so players cannot rely on the plugin's commands or their aliases, such as /? for help, reaching the right handler. The plugin also does not write its default config file on first start. Its player event handling, which is probably what counts deaths for /stat, is never hooked up either. Startup should create the config, player events should be handled, and the check should see every registered command while only treating this plugin's own as its own.

Right now getCommandMap reads the server's private commandMap field by reflection and casts the result straight to a Map of String to PluginCommand. That field holds a command map object, not a Map, so the cast cannot work. The handler that splits the typed message, lowercases the first word and compares it against each command's name and aliases never gets a usable collection. Even if the cast held, the entries are not all PluginCommand. The server registers its own and vanilla commands there too, so iterating them as PluginCommand and calling getPlugin would break on the first foreign entry.

I'm going to cast the field value to SimpleCommandMap and take getKnownCommands, typing the map and loop as plain Command. The ownership test then has to guard with instanceof PluginCommand before comparing getPlugin to this, so a name or alias collision with a non-plugin command never counts as ours. I considered keeping the PluginCommand typing and filtering the values first. That just moves the same instanceof check somewhere else, so checking inline where ownership is decided is simpler. The existing catch for NoSuchFieldException and IllegalAccessException stays. Whatever the handler does when a command is not allowed stays as it is.

onEnable also needs saveDefaultConfig before anything reads configuration, and it needs to register the player listener from com.listeners alongside the class's own registration. That listener probably keeps the death counts that /stat reports, so the kill command's effect only shows once it is registered. Tests should pin down several things. The config file exists after load, and an alias like /? reaches the help executor. A self-kill followed by /stat shows a death count of 1. Commands from other sources are not mistaken for the plugin's own.